The pending speed limit report notifier is hard to read and maintain. Its trip-stream handling and coroutine setup go through short, unclear helper names and a cast on the main dispatcher, so nobody can tell at a glance what the stream does or which dispatcher the scope uses. Tapping the "tidy up your reports" notification also does not take the user to the speed limit report list. The notifier should read as plain reactive and coroutine code with unchanged behaviour, and the notification should open the main screen on the speed limit reports list.

Today the notifier turns the trip state observable into a shared, connectable stream and stores the connection in `subscriptions`. It records the trip start time whenever a `TripStarted` arrives, keeps only `TripStopped` values, and for each stop asks the repository for the first value of `reportEmitterState`, falling back to an empty list. That lookup runs one at a time with a prefetch of 2. When the result calls for it, it launches `removeOutdatedReportsAndSendNotification()` on a coroutine scope. The trouble is that every step goes through unclear names: `K4`, `T8`, `j2`, `s2`, `r1`, `n2`, and `F` for launching. The default scope is built with `za2.a(...)` from a cast of `DefaultAppDispatchers.main` to `fo4`, reading a field `d`. None of it says which operator or dispatcher is meant.

I will spell each step out with the names it already stands for: `publish()` and `connect()`, `doOnNext` for the start-time capture, `filter`, `concatMapSingle` keeping the prefetch of 2, and `elementAt(0L, emptyList())`. The coroutine side uses `launch` from kotlinx.coroutines. The default scope becomes `CoroutineScope(DefaultAppDispatchers.main.immediate)`, so the cast is gone. I keep the existing `ya2` import alias for `CoroutineScope`. The alias is local to this file, so callers see the same constructor signature either way. I am not restructuring the Rx chain into coroutines or flows. The aim is readability with no behaviour change, and the chain's order and concurrency are worth keeping exactly.

For the tap action I want a small extension on `NotificationBase` that sets the intent from a `NavDeepLinkBuilder`. It targets `com.solnoria.ui.main.ActivityMain` through a `ComponentName` built from a string, so this module does not need a compile-time dependency on the UI activity. It uses the `main_flow` graph and the `nav_speed_limit_reports_list` destination, and takes `editIntentAt(0)` from the task stack. That call is nullable. With the component and destination set, the stack should hold at least one intent, so I will assert non-null. If the activity is ever renamed, the string will silently go stale, which is a cost of avoiding the dependency. I still need to check where the notification is built and call the extension there. The repository interface is also moving from getter functions to `reportEmitterState` and `reportEmitter` properties. This notifier uses `PendingSpeedLimitReportRepository2`, though, and already reads `reportEmitterState` as a property.

A test should pin down the flow. A `TripStarted` alone must not query the repository. Each `TripStopped` queries it exactly once and gets an empty list when the state stream completes without a value. The connection lands in `subscriptions` so disposing tears everything down. A further check should confirm the built notification's intent targets the main activity with the reports-list destination.